Custom views such as ArrowButton read their XML attributes through a separate hand-maintained `Attrs.Styleable` holder rather than the resource-generated styleable arrays. That duplicate can drift from the declared attributes and break attribute lookup. Each view should read its attributes straight from the generated resource definitions.

Today ArrowButton's constructor calls `obtainStyledAttributes` with `Attrs.Styleable.ArrowButton`, and it imports `com.lorlezo.remote.Attrs` only for that call. The styleable array from `R` already exists for declared attributes. Keeping a parallel holder means index order and attribute ids have to match the resource declaration by hand. The lookup breaks quietly when they differ. KeyButton, FunButton, the line layouts and the option views probably all follow the same pattern. I switch each of them to the matching `R.styleable` entry, drop the `Attrs` import, and fix any comments that name `Attrs.Styleable`.

The constructor already has `R` imported, so only the array reference changes. The try/finally recycle and the arrow-direction index reading stay as they are. One thing needs a check before `Attrs` can go away entirely: whether it has other users. I also need to confirm that the attribute indices each view reads match the order `R.styleable` generates. A test should inflate each view from XML with non-default attributes, such as an ArrowButton with a bottom direction, and assert that the values are applied.